Several places in the widget settings code still use placeholder names that say nothing about what the value holds. In the app-picker preference there are `p`, `parentv`, `arg` and `arg0`/`arg1`, and the same pattern turns up in the widget deletion loop and the settings fragment constructor. Anyone maintaining this code has to work out from context what each variable means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In AppListDialogPref, `p` holds the package name read from shared preferences under `getKey() + "App"`. It is checked with `Utils.isPackageInstalled` and then used for `getApplicationIcon`, so `savedApp` says what it is. `parentv` is the icon's current parent, which gets detached so that a later `addView` does not throw IllegalStateException, so `iconParent` fits. In `onPostExecute(Void arg)` the parameter is unused, and `result` is the conventional name. In `onItemClick` I rename `arg0`/`arg1` to `parent`/`view`, which matches the AdapterView listener signature. These renames are purely local: parameter names of overridden methods do not affect overriding. The string keys, the null default and the control flow stay identical.

The other files get the same kind of cleanup. ClockWidget's `onDeleted` uses an index loop with a `tmpId` temporary. An enhanced for over `appWidgetIds` yields each `widgetId` directly, and the per-widget `"ClockWidget" + id` preference name does not change. In SettingsFragment, the constructor parameter `obj` becomes `widget`, which means the field has to be assigned through `this.widget` to avoid self-assignment. That is the one spot where a careless rename would silently break behaviour. Nothing here needs a new test. Existing behaviour is what should hold: the preference icon still shows, the saved package is still restored, and widget prefs are still cleared on deletion.